Several public methods in the user API client have parameter names that do not describe what the arguments are. `bindAccount` talks about account, SMS token, bind type and vendor id. `loadRecentDynamics` borrows range/tag/startTime from the push-permission call. `loadPersonTagList` uses tagName/position/symbol/address. `postUserAction` just says first/second/third. Anyone calling these has to read the backend request to know what to pass, and the wrong value is easy to send. The parameters should be renamed to match what the backend expects. Argument order and behaviour must stay exactly as they are, so existing callers keep working.

Each of these methods passes its arguments by position to a `userService` call. `bindAccount` fires `onStart` and hands its four strings to `bindCc`. `loadRecentDynamics` and `loadPersonTagList` first get a token from `AccountManager2` and return early if it is empty. They then pass their arguments to `getRecentDynamic` and `followTag`. `postUserAction` passes three strings and an int to `unbindAccount`, under a comment saying all arguments are forwarded unchecked. None of them reads or changes its parameters, so the names are purely documentation. That is exactly the problem: the names are wrong.

The names look copied from neighbouring methods rather than written for these requests. `range, tag, startTime` matches `setPushPermission` just above. Going by what each endpoint does, the real meanings are probably these. The bind request carries a token, a code, a redirect URL and a reason. The recent-dynamics request carries three timestamps, for followers, visitors and company visitors. The tag request carries an operation type, a tag type, a tag name and a following id. The unbind request carries a token, a user id and an account. Before settling the names I still need to check the parameter annotations on the service interface, so the client names match the declared query or field names in the same order.

I am renaming parameters only. I am not reordering them, changing types or renaming the methods. Java passes arguments by position, so a parameter rename cannot affect any caller. Reordering to a more natural order would silently shuffle values at every call site. Renaming `postUserAction` to reflect that it unbinds would be clearer. But that breaks every caller, and those callers would then need a look, so I leave the method name alone. I also leave the "forwarded unchecked" comment and the early-return guards as they are. The service calls keep their argument order, just with the new names.

There are no behavioural edge cases, because the values pass through untouched. The one risk is choosing a name that contradicts the service declaration. That would be worse than the current generic names, which is why the interface check matters. I should also look over the call sites. Any caller that built its arguments using the old misleading meanings, for example passing a real vendor id where a reason is expected, is a latent bug. The rename does not fix that, but it may make it visible.

A test should pin down that forwarding order is preserved. With a mocked `userService`, each method should pass its first through fourth arguments into the same positions of `bindCc`, `getRecentDynamic`, `followTag` and `unbindAccount`. The methods that read the account token should insert it first. When that token is empty, `loadRecentDynamics` and `loadPersonTagList` should still make no service call.